Activities and services send and match notifications in the public project channel using bare numeric type codes such as 30171. These magic numbers are hard to read and easy to mistype. They also drift across screens. Every sender and receiver should refer to the same named codes so the meaning is obvious and stays consistent.

In CenterRewardGiveActivity, clearMyRedMessage sends a Notification on "CMD_PROJECT_PUBLIC" with the literal type 30171 and value 0. The comment says this clears the expert screen's red dot once loading completes. Several other screens send the same literal for the same purpose, including the comment, praise, system-notice and fans activities. Other codes such as 30114, 30175, 30176 and 30202 are scattered the same way. Nothing ties these numbers together, so a typo would silently break a badge reset or a refresh. I want one shared set of named constants in the framework's yw package, next to YWConstants, and I will use TYPE_CLEAR_RED_MESSAGE here.

I prefer importing a shared constants class over a private static field in each activity. Listeners and senders live in different modules and should agree on a single definition. The value must stay 30171 so existing receivers keep matching. Switch statements like the one in PeerMeFansActivity need compile-time constants, so the fields have to be static final ints. A test should check that each named constant equals its former literal and that the red-dot clear still fires with value 0.